The reminder service builds its notification through a class and methods with unclear one-letter names (`ac.d`, `a`, `b`), so nobody can tell which call sets the title, the text, the icon or the tap action. I want it written against the documented support-library notification API. The reminder must look and behave exactly as it does now.

Today `ReminderService` imports `android.support.v4.app.ac` and creates an `ac.d` from the service. It then calls `a(String)` with "Free PSN Gift Card Miner" and `b(String)` with the "Don’t miss your FREE PSN Gift Cards!" line. Next it calls `a(int)` with `R.mipmap.ic_launcher` and `a(PendingIntent)` with the intent that opens `StartActivity`. Finally it posts `a()` under id 19. The overloads of `a` are told apart only by argument type, which makes the code fragile to read. Whether it still builds against the project's support library also needs a look. I switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. Those names state what each call does. The mapping from one-letter name to meaning is the only judgement here: I read it from the arguments, a string for title and text, an int for the icon and a PendingIntent for the intent.

`TimerService` builds its roulette notice the same way, so it gets the same rewrite. A test should post the reminder and check that the notification manager holds id 19 with this title and text. It should also check that a second start replaces that notification, because `FLAG_CANCEL_CURRENT` and the fixed id are unchanged.